LibraryItem's JSON serializers are called toJson4 and toJson5. The numeric suffixes say nothing about how the two differ and make call sites in Library and the controllers hard to read. They should share one plain name and be told apart by their arguments, with output unchanged.

Today LibraryItem has toJson4(ExportType), which only delegates to toJson5(exportType, null). toJson5(ExportType, JsonMode) does the real work: it returns null when there is no content and no mode is given. Callers pick between them by suffix, including Library's export loop (the one-argument form, where it skips null results) and the group listing (the two-argument form with JsonMode.SIMPLE). The suffixes carry no meaning, because arity already separates the two. I'll make both of them overloads of toJson. That is plain Java overloading, and I don't need a new wrapper or an adapter name.

The risk is overload ambiguity when a null is passed. Callers already cast with (ExportType) null, and the mode null is passed as the second argument, so resolution stays exact. It is probably worth checking that no other toJson overload on LibraryItem or Model conflicts. Every call site needs updating: Library, the recursive children calls in LibraryItem, and the controllers. A test should confirm that the one-argument call still returns null for an item without content, and that an explicit mode always yields an object.